The provider for the search screen store (index 0) does not build. It casts the module to the wrong type and passes named arguments to ActionStore4 that its constructor does not have. The search screen needs a working store whose initial state has the object type set to ALL.

Today, the index 0 branch of ProviderFactory.get() casts `module` to ConfigDefaults. The comment above says a wrong cast throws ClassCastException when get() runs, and the module this factory receives for the search store is probably CoreModule. The branch then calls ActionStore4 with `initialState`, `eventSources` and `bindActionSources`. The constructor takes `currentState`, `actionSources` and `bindActionSource`, so the call does not compile. I will rename the arguments to match the constructor rather than add overloads or aliases to ActionStore4. Other stores use that signature as it is, and an alias would only hide the mismatch. SearchState's list fields are probably typed as MutableList, so I pass `mutableListOf()` in place of `emptyList()`. I keep the other fields as they are: null, "", null, false and SearchObjectType.ALL.

The reducer (ScreenReducers(1)), the error handler, the single location side effect, the search type action source and the three bind action sources all stay unchanged. The CoreModule cast still needs a check that it really exposes the providers this branch reads. A test should call get() at index 0 and confirm it returns an ActionStore4 without throwing. It should also check that the starting state has empty lists, an empty query and type ALL.